The API classes talk to the local cache through method names that no longer agree with each other or with the cache store. SystemInfoApi calls writeValue and readValue, other classes use save/load, putValue/getValue or paged variants, while the key-value store implements getCachedString, getCacheTime and related methods. All callers should use the store's single vocabulary, so one store implementation serves every feature and the project builds against it. Cached data must stay where it is: the same table, type and key parts, so existing entries are still found after the update.

SystemInfoApi caches in two places. After fetching system info, it stores the raw JSON under the uid, the type "SYTEMINFO" and the version code as the key, but only when parsing succeeded and a callback exists. queryUser reads that same entry back and parses it if it is not empty. Separately, when the config block is parsed, each non-null field (down_domain_name, upload_domain_name, shoot_img_path, shoot_video_path, domain_init, the chat and avatar paths, background_img_path) goes into the config map. It is also written to the cache under its own field name as the key. Later, a reader pulls upload_domain_name and down_domain_name back into a fresh map.

All of these go through callback.writeValue and callback.readValue. The store behind the callback now exposes a different set of names. KeyValueStoreCache implements getCachedString, getCachedStringDeep, getCacheTime and clearCache. The other callers are moving to getCachedString for reads and setCacheTime for single-key writes, with putCache for the four-part paged write. The old names in this file no longer line up with that interface, so I am renaming the calls here to match. The name setCacheTime reads oddly for a call that stores a value. Still, it is the name the store uses for that write, and the other classes use it the same way, so I follow it. I still need to confirm that the callback field's declared type in this file is the interface that carries these methods.

I could keep the old names alive with default or forwarding methods on the interface and leave this file alone. That would leave two vocabularies for the same operations, and the sibling classes are all moving to the new ones. A single set of names is easier to follow, so I am renaming the call sites directly. The arguments stay in the same order: uid, type, key, and then the value for writes. No other logic around the calls changes.

The key parts must not change, or existing cached entries become unreachable after an update. The type string "SYTEMINFO" looks misspelled, but it is part of the stored key, so I leave it exactly as it is. The same goes for the version-code key and the per-field keys. On reads, the store returns null for a missing entry and an empty string for a value stored as null. queryUser checks with TextUtils.isEmpty, so both cases still count as a miss. The domain reader puts whatever comes back into the map, possibly null, and that behaviour stays as it is.

Beyond this file, every other caller of the old read and write names has to move in the same pass. That includes NearbyApi, MessageBoxApi, FriendRingManager and the blacklist and block-notice caches, plus any other store implementation. Otherwise the build breaks at whichever caller is left behind. A project-wide search for writeValue, readValue, readUpdateTime and the paged variants should confirm nothing is missed.

A test should run a fake or in-memory store through SystemInfoApi. After a fetch, the full JSON should land under (uid, "SYTEMINFO", versionCode), and each config field should land under its own key. A subsequent queryUser with the same version code should parse the cached JSON. It should also pin down that the domain reader returns the values written earlier under upload_domain_name and down_domain_name, and that an empty or missing cache entry is treated as no data.